Across the screen-handling classes, the button click sound is played by calling AudioTool.setSE with a bare literal, (byte) 11. The number says nothing about which sound it is, and it is repeated in many places: the title screen, about, help, exit, lost, pause, achievements, rank map, login reward and others. Anyone reading the code has to guess what 11 means. If the click sound ever moves to another slot, every copy has to be found by hand. The click sound should be referred to by a meaningful name kept in one place, and the sound the player hears must not change.

Right now the title screen class Open plays a click before each navigation it triggers. That covers about, the main menu (ST_MENT), settings (ST_INSTAL), achievements (ST_CJ), help, exit and shop. It does this in two code paths. The first is the key handler, which tests GameCanvas.trc's cursor position against each button rectangle. The second is the touch handler, which splits the work between ACTION_DOWN (about and main menu) and ACTION_UP (the rest). Every one of these calls is AudioTool.setSE((byte) 11). The same literal shows up in Cj_menu, About, Help, LogReward, Map_rank, Exit, Lost, Pause2 and probably more screens.

The behaviour is fine. The trouble is that 11 is a magic number. It is a sound-effect index with no name, copied into dozens of call sites. Screen state has already been named: these classes call GameCanvas.setST(StateList.ST_OPEN) and similar, with the constants in new_game.list.StateList. The obvious fix is to follow that pattern with a matching list for audio. I'll put an AudioList class in the same new_game.list package with SE_CLICK holding the value 11, and every call site will pass AudioList.SE_CLICK.

I also considered two other shapes. A helper such as AudioTool.playClick() would hide the index completely. But it would put game-specific knowledge inside belsavia.tools, which looks like a generic tools package. It would also break from how states are handled. A local static final field in each screen class would keep duplicating the number, only under a name. A shared constants class next to StateList matches the existing convention and keeps the tools package generic. SE_CLICK has to be typed so that setSE accepts it without a cast. setSE currently receives a byte, so the constant should probably be a byte. I'll confirm the parameter type before settling that.

Each touched file needs an import of new_game.list.AudioList next to the StateList import. In Open, all fourteen calls get replaced. That is seven in the key path and seven in the touch path, which cover the same buttons. Other screens need the same treatment. I'll search the whole project for setSE((byte) 11) and setSE((byte)11), with and without the space, so none are missed. Calls with other indices are not click sounds. Naming those properly means first working out which sound each one is. I'd rather not guess, so they stay out of scope unless their meaning is clear.

Nothing about control flow changes. The order of setSE relative to setST stays as it is in every place. About calls setST before setSE, and Open does the reverse. The Help and Instal flags, and the Exit path's System.exit(0), stay where they are. The ACTION_DOWN versus ACTION_UP split in Open is left alone, even though it is inconsistent. This is a naming cleanup, not a behaviour change, and mixing the two would make it harder to review.

For verification, the key point is that AudioList.SE_CLICK equals 11. Then the value reaching AudioTool.setSE is exactly what it was before. A small unit test can assert the constant's value so a later edit can't quietly change which sound plays. Beyond that, a project-wide search for the old click literal should come back empty. Clicking through the title-screen buttons with both touch and the confirm key should still play the same click and reach the same screens.